In the single-task detail screen, the pending review (点评) bean is stored in a property called `any`, and the parameter of `deleteAssignComment` is also called `any`. The name says nothing about what the value holds. Because it is the same word as Kotlin's `Any` type, it is easy to confuse with it. The same name is also used for two unrelated things in one class. This makes the upload-then-submit flow hard to follow and easy to break. Give both values descriptive names that say what they hold. Nothing users see should change.

Right now the activity keeps the review a teacher is about to submit in a mutable property `any: TaskDianPingBean?`. The handler that receives the review assigns it there because the voice upload callbacks and `submitTaskDianPing` read it after that method returns. The upload routine pulls `any?.voices` into `voices` so that keys written during upload end up in the same list. `submitTaskDianPing` then copies times, voices, comment, mark and examId from it into the request body. After a successful submit it resets the property to null. Separately, `deleteAssignComment(any: AssignmentInfoListBean)` uses a parameter with that very name to read `commentinfo.id` and `times`. Two different types under one meaningless name, both inside the same class, is the whole problem. Inside `deleteAssignComment` the parameter shadows the property. A future edit could easily read the wrong one.

I am renaming the property to `taskBean` and the parameter to `bean`. I could merge everything into a clearer state holder or pass the bean through the upload chain explicitly. The comments in the code explain why it lives in a field, though, and this task is only about naming, so I keep the structure exactly as it is. With distinct names the shadowing goes away: inside `deleteAssignComment`, `bean` is the assignment row and `taskBean` is the pending review.

Every read and write of the property has to move together. That means the assignment in the review handler, the read in the upload routine, the body-building reads in `submitTaskDianPing`, and the reset to null on success. I must not miss any of them, or the build would fail. The debug `println` still prints the label "any =". It now interpolates `taskBean`. That text is only log output, and I leave its wording alone. Since `taskBean` is a public `var`, other files might have referenced `any` on this activity. That still needs a search across the project, because a missed reference would simply fail to compile rather than misbehave.

Nothing about behaviour should change, so a test should pin the existing flow. Submit a review that has unrecorded voices, and check that after upload the request body carries the uploaded voice keys plus the same times, comment, mark and examId. Check that the pending bean is cleared after success. Deleting a comment should still send the comment id and remove the UI entry for the matching `times` only after the server confirms.